The "lectures happening now" timetable, opened from the dashboard's now-menu entry, stays frozen at the moment it was opened. If a user leaves the screen and comes back later, it still shows the old hours and the old hits. Leaving and returning should refresh it to the current time. The sidebar hours should match, the no-hit message should appear only when nothing is on now, and lectures under way at the new time should be listed.

As I understand it, SubjectTimeTableActivity in its "now" mode probably works out the current time once, when it is created. It builds the hour sidebar and the lecture cells from that moment and never looks at the clock again. Pausing and resuming keeps whatever was computed first. So a screen opened at 09:30 and shown again at 23:30 still reflects the morning. The fix I have in mind is to redo the now-based query and rebuild the sidebar and cells on resume. I would not want to finish and recreate the activity, because that throws away its state. It may also turn out that the timetable already has some refresh path worth reusing; that still needs a look.

The test sets the fake clock to 09:30, opens the screen, then sets 23:30 and runs pause, resume and idle. At that point the sidebar should read 11 PM, 12 AM, 1 AM, and the screen should show the no-hit message. Then it moves to 09:30 the next day and does the same. Now two lectures should sit at hour 9, and the no-hit message must be gone. That last check matters because a stale empty-state view could linger after a refresh. A small helper that pauses, resumes and idles keeps the test readable, and the test needs assertFalse imported.